The `silver:core:mod` declaration is built by hand in the Example program and in ModulusTest's `errorsOf`. In both, the list of parameter types is held in a local variable called `tt`, and the name says nothing about what the list is. Readers should be able to see at a glance that this list is the function's input types and that the result type is its first element.

Right now `main` builds a polymorphic type for `silver:core:mod` over one type variable `t`. It makes a two-element `ConsCell` of `PvarType` over `t`, stores it in `tt`, and passes `tt` as the parameter list of a `PfunctionType`. It then passes `tt.head()` as the return type. The behaviour is fine, so this is only a rename. A short cryptic name like `tt` hides the fact that the same list serves as the inputs and also supplies the output through its head. I'll call it `inputs`, so that `inputs.head()` reads as "the output has the type of the first input".

ModulusTest's `errorsOf` builds the identical declaration with the same `tt`. I'll rename it there too, so the two sites stay in step and the test code reads like the example. I'll leave `t` and `flt` alone, since they are clear enough. Nothing new needs to be tested, because the constructed types are unchanged. The existing tests only need to compile and pass as before.